The set-tone request sends app-level configuration values (server URL, secret, device id) and a separately held access token. The backend expects the signed-in user's status, MSISDN, account id and a current token. Setting a tone should carry the user's own session data, as the other CRBT calls do.

Right now SetToneAPITask.createCall passes accessToken.getToken() to setTone, followed by getServerUrl(), getSecret() and getDeviceId() from getApiConfig().getSessionConfig().getAppConfig(). Those are fixed app settings, not user data, so the request cannot say which subscriber is setting the tone. The token comes from a held field, which may be out of date. I am moving the same change across the sibling tasks (SetTimeAPITask, StatusPackActivationAPITask, TransactionsAPITask, UpdateGroupAPITask and others), so this one should match them.

I keep the SetToneAPIService signature and its argument order. Only the values change: tokenRegenerator.getAccessToken() replaces the held token. The user settings from getApiConfig().getSession().getUserSettings() fill the other slots: status in place of server URL, MSISDN in place of secret, account id in place of device id. Tone id, tone name and service id stay as they are. I still need to check that tokenRegenerator is reachable from CRBTAPITask. I also need to see what happens if getSession() or getUserSettings() returns null before login. A test should mock the service and capture the arguments, checking the token and the status, MSISDN and account id each land in their slot and in that order.